The notification listener and the reminder settings screens do not agree. Forwarding notifications to the bracelet should follow the user's "more reminders" switch, the per-app QQ toggle, and the list of other apps the user picks. Otherwise the settings have no effect.

Today the listener asks its notice manager three things. It checks isListening as the master gate. It checks isQqEnabled for QQ. For any other package it loops over getNoticeDevices and sends a "msg" broadcast once per entry whose packageInfo matches. The manager that the settings screens use exposes a different vocabulary. It has isMoreRemindOn, which its own comment calls the gate for app notifications. It has isQQEnabled and getAppList, where getAppList returns the live list that ListAppActivity appends to. NoticePushActivity is also being moved to isWeChatEnabled and isWhatsAppEnabled. So the listener has to speak the same names, or it reads switches nobody sets.

I only rename the calls. Keeping parallel old accessors would leave two sources of truth. The existing behaviour of the per-package loop stays as it is. Duplicate entries still broadcast twice and an empty list drops the notification, though ListAppActivity refuses to add a package twice.

Whether the listener's instance has had start() called, and whether saveAppList runs after a pick, still needs a look. A test should pin these cases:
- nothing is forwarded while moreRemindOn is false
- QQ is dropped while qqEnabled is false
- a package in the app list is forwarded as "msg"